Searching job vacancies from the home's search box should find a vacancy from just part of a position's name. Someone typing "Bar" should get the Barista vacancy at Kopi Kita, just as if they had typed the whole word, and the keyword should be kept in the last searches as entered (lowercased). The existing test types the full position name, so it cannot tell whole-name matching from partial matching. It should pin down the partial-match behaviour users rely on.

The test homeSearchBoxFindsVacanciesAndRemembersTheKeyword opens the search from fragment_home_screen_search_text and types "Barista" into toolbar_search_text. It sends the keyboard's search action and expects "Ada 1 loker untuk \"barista\"", "Barista" and "Kopi Kita" among the visible texts. It then reopens the search and expects "barista" as the first entry in rv_job_search_history. The keyword already comes back lowercased in both the count header and the history. Because the typed keyword equals the position name, though, the test passes whether the search matches whole names or parts of them, so it guards nothing about partial input.

I'm changing the typed keyword to "Bar" and keeping the rest of the flow. The count line becomes "Ada 1 loker untuk \"bar\"". The results must still show "Barista" and "Kopi Kita", and the history's top entry becomes "bar". Using a mixed-case prefix also checks that matching ignores case while the kept keyword stays lowercased. A separate test probably isn't needed here. The community search gets its own check that a lowercase part of a name ("fresh" finding "Fresh graduates") returns that community alone, and this test mirrors that for vacancies.

One edge case needs a look. The header asserts exactly one vacancy, so "bar" must not also match another position in the vacanciesV3 data behind the search. I should check that data, and the matching that serves the keyword, before relying on the count. If the matching only does whole or exact names today, it has to become a case-insensitive substring match for this test to pass.